When the SDK is started a second time in the same process, as happens across tests that each call `BelmetorStarter.fetchFeatures()`, the data hub that the earlier start began stays live. The new start builds its hub on top of it, so what gets written for the new launch can carry state left over from the previous one. A fresh start should end the earlier hub and begin a clean one. I also want a test that proves the batch sizing: the network logs store, with its limit of 100 logs, should close a batch at 25 logs and put the 26th in the next batch.

Right now `BelmetorStarter.start()` calls `CoreServiceLocator.dataHub.initialize(AppLaunchIDProvider.spanId)` and then registers the hub's network log receiver. Nothing ends whatever an earlier `start()` set up. `CoreServiceLocator` is a process-wide singleton, so under Robolectric it probably survives from one test to the next. A second start then leaves the first hub's stores attached, and their batchers probably keep counts from the earlier run. Any assertion about exactly where a batch closes would depend on which tests ran before it.

The fix I prefer is to call `dataHub.shutdown()` at the top of `start()`, before `initialize`. The first start has nothing to end, so this should be harmless, though I still need to check that `shutdown()` is a no-op on a hub that was never initialised. Later starts detach the earlier hub's stores and restart their batchers, so the new launch begins from zero. I considered a test-only reset hook instead, but that would leave the same stale state in any real app that restarts the SDK. Putting the reset in `start()` covers both cases. I also need to check whether the receiver registration runs again on every start. It may add `hubNetworkLogReceiver` a second time, and that would double-count logs.

The test starts the SDK and fires 26 `getCmsPage("home", "SA")` calls, each checked for a true `status`. It then polls for up to about 10 seconds until the network-logs folder holds two files. The helper that lists those files returns an empty list unless there is exactly one launch directory under `belmetor/data-hub`. That makes it a check that the earlier hub left nothing behind.

The test sorts the two files by name, on the assumption that names order by creation. It asserts that the first file holds exactly 25 lines and waits until the second holds exactly one. The second file may be created before its line is flushed, so that count is polled rather than read once. A read that hits an IOException returns -1, which keeps the poll going instead of failing the test.